Setting Capacity on our .NET-style List currently changes the list's contents: it appends null elements, so Count grows and callers see phantom entries. Capacity should only reserve space. Also, AddRange should work when the collection passed in is the list itself, or is backed by it.

The Capacity setter rejects values below the current size when both are compared as unsigned 32-bit numbers, then loops from zero while i < value - inner.size(), calling inner.add(null) each time. Each add changes inner.size(), so the bound shrinks as i grows, and only about half the gap is filled. Either way, that is wrong: in .NET, Capacity never changes Count or the elements. The right behaviour is a storage hint only. When inner is an ArrayList I call ensureCapacity(value). For any other backing list there is no equivalent, so the setter does nothing beyond the range check. The existing check against size stays as it is. A test should set Capacity above Count and assert that Count and the elements are unchanged.

For AddRange, addEnumerable2 probably iterates the given collection while appending to inner. If the caller passes this same list, the source changes during iteration. That most likely throws a concurrent-modification error or never ends. Snapshotting the collection into a new List<T> first gives a stable source. The extra copy costs O(n), which seems acceptable. The null check still runs before the copy, and version2 is still bumped afterwards. A test should call list.AddRange(list) and expect the contents to be doubled, in order.